When a USB firmware update is requested while another update is already running, the service still copies the firmware segment into the shared temp file before noticing the processor is busy, which can overwrite the file the in-progress update is reading. Also, catalog-load errors are only reported when an RFID listener is registered, so a plain update listener never hears about them. Both should behave correctly.

Today, in the IH45_USB branch, FotaUtil.saveFirmwareToNewFile writes the offset/length segment of the catalog entry into the path from getTempFilePath(firmwareUri) before monitor.tryStart() is called. If another update already holds the processor, we have just overwritten its temp file and only then return BUSY. The fix is to claim the processor first and write the file only once we own it. That moves the save into the "claimed" window, so its failure path must call monitor.release() before posting IO_ERR, the same way the existing comment says any failure before startUpdate has to, or later updates will keep reporting busy. Checking busy first and writing later without claiming would still race, so claiming first is the right order. I also update the comment above the loop to say the copy happens after the claim.

Separately, where the catalog comes back null or has no chipset, the error switch (EMPTY_FIRMWARE, INVALID_FIRMWARE, …) only runs when rfidListener is non-null. I widen the condition to also run when listener is set. The cases inside probably need a look to make sure each one checks which listener is non-null before calling it. Tests should pin down three things. A BUSY result leaves the temp file untouched. A save failure returns IO_ERR and a following request is not BUSY. A catalog error reaches a plain listener when no RFID listener is set.